The date compatibility result is sometimes wrong because the two partial scores in DateTest drop their fractions before they are subtracted. For example, slider answers of 3, 0, 0, 1, 4 should give 3/2 − 16/20 = 0.7 and the "between 0 and 1" result with its heart bar. Instead they give 1 − 0. The result should be computed from the true fractional values, so users get the category their answers actually earn.

Today DateTest reads the five SeekBar progress values as whole numbers. It computes subres01 as (seek1+seek2+seek3*2)/(seek4+1) and subres02 as (seek5*seek5)/(10*2). Every operand is an int, so both divisions truncate before result=subres01-subres02 is taken. For 3, 0, 0, 1, 4 that gives 1 − 0 rather than 1.5 − 0.8. The 0.7 falls in the between0_1 band, while the truncated 1 probably lands elsewhere depending on the boundary comparisons. The smallest fix is to make each divisor a floating literal, seek4+1.0 and 10*2.0, so each division runs in floating point. That keeps the formula readable and avoids casts around each expression. I still need to check that subres01, subres02 and result are declared as double or float, so that the fraction survives the assignment. The divisor seek4+1.0 stays at 1.0 or more for any non-negative progress, so there is no division by zero.

For the test, I add this case to the existing loop in showGivesEachOfTheFourResultsWithItsHeartBar. It expects R.string.between0_1 and R.drawable.heart_bar_b. The loop now runs over answers.length instead of a fixed 4. The new case pins down the truncation, because whole-number math gives a different total.